Our home-charger coverage skips the path people actually use. The removal check opens the charger settings screen directly with a hard-coded charger id, so it never proves that the gear on the My charger tab leads there. Renaming and About are not exercised from settings at all. Nothing checks that the main screen's charger tabs follow a rename or a removal, or that the name editor closes once the save succeeds. With two paired chargers, I want to reach settings from the gear, rename one and see its tab take the new name, open its About, and remove it so that only the other charger's tab remains.

Right now `removeInTheSettingsUnpairsTheCharger` builds an Intent for `MyChargerSettingsActivity` with `EXTRA_KEY_MY_CHARGER_ID` set to "H5001" and launches it on its own. It then taps `tv_remove_charger`, confirms in the tip dialog and waits for the charger's owner to become null. That proves the backend call. It does not prove that the My charger tab passes the right id to settings, and it has no main screen to watch, so the tab list after removal is never checked. Renaming and About from settings are not touched here either.

I'll start every scenario from `MainActivity`. A shared helper, `settingsFromTheGear`, first gives the user a second charger by setting the owner of "H5002" in the seeded store to the user's id. It then selects `menu_my_charger` on the nav bar and waits until `tab_layout` has two tabs. Next it clicks `crc_settings`, waits for Robolectric's next started activity, checks that it targets `MyChargerSettingsActivity`, and builds that activity from the same intent. Reusing the real intent means whatever id the gear sends is the id settings works with. I prefer this to keeping the hand-built intent, because building the id in the test is exactly the gap I want closed. Having two chargers also matters: with one, a tab that picked the wrong charger or never refreshed could still look right.

The new test, `gearOpensTheSettingsWhereTheChargerIsRenamedAndItsAboutOpens`, first checks that the settings show "Home Wallbox 7". It taps `chevronrightcard_mycharger_setting_charger_name` and builds `MyChargerNameEditActivity` from the intent that settings started. In the editor it types "Garage" into the clearable field and taps save. It then waits for the editor to finish and checks that it returned `RESULT_OK` and that the store holds "Garage". Last, it waits until the main screen's first tab reads "Garage", which covers the pager refreshing after the edit. The standalone name-edit test is moving the same way, waiting for `isFinishing` and checking `RESULT_OK`. That suggests the editor probably needs to finish itself after a successful save, and that the pager needs to reload, so I should check those parts of the app and adjust them if they don't already behave this way.

Then the test taps `chevronrightcard_mycharger_setting_about`, checks that the next started activity is `MyChargerAboutActivity`, builds it, and expects "WB-7" among its texts. I'm assuming "WB-7" is the seeded model of this charger; I still need to confirm that in the seed data.

There is a timing edge case. All taps on the settings screen share one 800 ms click throttle, so a second tap made too soon would be ignored without any error. I'll sleep 900 ms before each tap on settings, as the removal test already does, and add a comment saying why. I read the started activities from `shadowOf(settings)` instead of the application, because the settings activity is the one that starts the editor and About.

The removal test keeps its dialog handling but now gets its settings screen through the gear. After the owner is cleared, it waits until `tab_layout` has exactly one tab and that tab reads "Home Wallbox 11". That pins down that the removed charger drops out of the pager and the other charger stays. The class doc comment should also be updated to describe the gear, the rename, About and the removal.